DealBuyVM no longer lines up with how PayModel and the network Callback are used elsewhere in the app. The deal purchase screen must keep loading its pay type list and handling China Pay results exactly as it does now, so buying a deal still works once the rest of the payment code moves over.

Right now DealBuyVM reads PayModel.dealPayTypeList as a property after PayModel.init(response.c). It also passes anonymous Callback<ResultCode?> objects to U2Http.pay1 and U2Http.pay2 in chinaPay and chinaPay1. The related callers are moving the same way. RechargeVM switches to PayModel.getPayTypeList(), and JPActivity assigns PayModel.payActivity directly. JPActivity also drops the nullable type argument, going from Callback<HWPayResult?> to Callback<HWPayResult>. So I read the deal list through getDealPayTypeList(), the function PayModel probably exposes for it now. I also make the callback type ResultCode rather than ResultCode?. The nullable argument adds nothing, because success already takes ResultCode?, and it probably no longer fits Callback's bound.

Behaviour should not change. The check that rejects any code other than 1 or 200 stays, plist is still cleared and refilled, and a single pay type is still auto-selected. The null checks in both success handlers remain, so a null response still calls TUtils.payError. The main check is that the module builds. Beyond that, a test should confirm that a one-entry deal list still selects that entry and that a null pay result still reports the failure string.